The paging marker field in ReadMePositionActivity, and its twins in the other list activities, is called `refushId`. That name is misspelled and reads like an ID, not a marker of whether the user has pulled up. Give it a clear, descriptive name, the same in every screen, so readers understand the empty-view logic without reverse-engineering it.

In ReadMePositionActivity, `refushId` starts at 0 and is set to 1 in `onPullUpToRefresh` before `GetDataTask` runs. The empty-page branch checks it: after `rollbackPage(requested)`, it shows `read_me_position_ly` and hides the list only while the value is 0. The field's comment already explains it as a pull-up marker, so the name is the only misleading part. I'll rename it to `pullUpFlag` and keep the int type and the 0/1 values. Switching to a boolean would be cleaner, but it changes every comparison and widens what is meant to be a pure rename.

The same field exists in NewResumeNoticeActivity and MsgLatelyContactCompanyActivity, and the contact-company screen has a comment that mentions it by name. Renaming it everywhere at once keeps a reader from meeting two names for one idea. Each screen keeps its current handling: this file never resets the value, and the contact-company screen resets it on pull-down. A build plus the existing empty-list checks on first load and after a pull-up should show that behavior is unchanged.